In ShareModule, two parameter names say nothing about what they hold. The screenshot task's `onPostExecute` callback takes its captured bitmap as `o`. `BbsCallbackHandler.reportError` takes the QQ error code as `error2`, next to a plain `msg`. Rename both to names that describe their contents so the capture-and-share path and the BBS error path are easier to read and maintain. Behaviour must stay exactly the same.

In the capture callback, `onPostExecute` gets the bitmap under the name `o`. It passes it to `super.onPostExecute`, null-checks it, reports the click stat, sets `fromCapture`, and hands it to `showSharePanel` with the "SDKcaptureImg" tag. Calling it `screenshot` says what it is at every one of those uses. In `BbsCallbackHandler.reportError`, the first argument goes into `retMsg` after the " QQErrCode:" label. The name `error2` hides that it is an error code and invites confusion with `msg`, so `errCode` fits better. Both are pure renames of local parameters. Bodies, string literals, the order of the join arguments, and the `internalCallBack.onError` call all stay the same.

I'm renaming in place rather than adding wrapper variables or changing signatures. Parameter names in Java don't affect callers or overrides, so no other file needs editing. One thing to watch is that the same name is used for every use within each method. I also shouldn't introduce a name that shadows a field. `screenshot` and `errCode` probably don't clash with anything in ShareModule, but I'll check the class's fields before committing. No new tests are needed. Existing behaviour should still hold: a null bitmap logs the error, and `retMsg` keeps the "BBSErrMsg:…QQErrCode:…" format.